The retail location list breaks once the location service returns records with new field names (Address1, ProvState, PostalZip). Addresses come out empty and locations get skipped. Locations should display correctly again. Store hours, which the service now provides, should appear alongside the distance.

RetailLocation is a plain data holder whose private fields are probably filled by name-based deserialization. Its field names are Address, Province and PostalCode. If the service now sends Address1, ProvState and PostalZip, those fields stay null. Both getConcatenatedAddressLines and getConcatenatedRelatedInformation return null when the address is null, so every location effectively vanishes from the list. Renaming the fields to match the service is the simplest fix. Adding field-name annotations would also work, but whether the project's parser supports them still needs a look. I also add a Hours field.

In getConcatenatedRelatedInformation, I append the hours after the distance with a " · " separator, only when Hours is non-null. The phone stays on its own line, exactly as before. The null-Address1 guard stays so partial records are still hidden.

I should check callers and any mock JSON or fixtures that use the old names. Tests should pin down three things: the concatenated address for a full record, the output when Hours or Phone is missing, and a null result when Address1 is absent.